The UC rewarded-video integration misbehaves in three ways. Without the IsDebug setting, the SDK starts in debug mode; with the setting, it does not. Asking to show a video before any ad is ready does nothing, so the game waits forever for a reply. If an error is reported while a video is playing, such as a failed preload of the next ad, the reward callback arrives with an empty parameter. The game should get a correct debug mode, always get an answer to a show, and always get its reward parameter back.

Three things go wrong in the current code. First, the debug check is inverted: IsDebug is set to true when GetDodSdkCfg("IsDebug") comes back empty. So every build without that meta-data runs the SDK in debug mode. The test can check this by asserting that nothing is logged under the NGASDK tag when the meta-data is absent. Second, ShowVideoAD stores RewardParam, calls loadAd, and calls showAd only if mController is non-null. Otherwise it returns without telling the game anything. I'll add an else branch that sends HaveLoadedAdError with "no ad loaded". The test expects that reply as ret "-1".

The third problem is the subtle one. NotifyGame clears RewardParam after every message it sends, errors included. ShowVideoAD starts a preload of the next ad while the current one plays. If that preload fails and its error goes through NotifyGame, the parameter is wiped before onCompletedAd runs, and the game is rewarded with "". I could keep a separate copy of the parameter just for the completion callback. It is simpler to make NotifyGame clear RewardParam only when ret is PlayVideoAdSuccess, so only a delivered reward consumes it. After an error, the parameter stays set until the next ShowVideoAD overwrites it. The comments on NotifyGame, onCompletedAd and the show path need to match this.

For tests, the failed-preload case is the one to pin down. After a normal init, a second UcAdImp is initialised under a different DodUCADID, so the preload that the show triggers fails. The last message must still be the success message carrying "coins:100". The existing no-ad test should also check for the new error reply.